The getOrderedList request chain in HomeRequest uses unclear calls (.c, .a, .a and io.reactivex.z0.b_2.b()), so nobody can tell which thread runs the request or delivers results. It should use the standard RxJava scheduler and subscribe calls, matching the other presenters being cleaned up.

Today the call to getOrderedList, with its seven positional arguments, is composed with activity.bindToLifecycle(). It then goes through .c(io.reactivex.z0.b_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new ResultObserver...). The middle call clearly means observing on the main thread. From the other presenters, .c with that scheduler reads as subscribeOn with the io scheduler, and the final .a reads as subscribe. I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order. That order matches OrderPresenter. DynamicPresenter and most of ApiRequester's chains put observeOn first, which still delivers on the main thread, but I keep this file's existing order so that nothing else moves.

The lifecycle binding stays where it is, before the scheduler calls, and the argument order and the ResultObserver body stay as they are. A test should check three things: the request runs off the main thread, loadError and callback.onFailed fire on the main thread, and destroying the activity stops delivery. The other presenters being changed with this one need the same mapping.